Several test helpers each keep their own copy of the same idea: a screen that was started for a result, together with the screen that started it, and a way to follow and return that result. The account tests have one copy, and another test package has its own `Aberta`. The copies can drift apart, and any fix has to be made twice. The account tests (My account, sign-in, sign-up) should all use one shared version of this "opened screen" type and of the step that follows to the next screen. Their behaviour must not change.

Right now the account tests refer to `Conta.Aberta` for a screen opened for a result. It carries `tela`, `codigo` and `pedido` and can `devolver()` the result to the screen that opened it. The tests also call `Conta.seguir(driver, origem)` to pick up the next started activity. The `Telas` helper in the partners package has its own nested `Aberta`. It has `tela`, `origem`, `pedido` and a `devolver()` that calls `shadowOf(origem).receiveResult(...)` with the shown screen's result code and intent, then `idle()`. So there are two classes with the same name and nearly the same job.

The cause is plain duplication. Each test area grew its own helper. I want one home, `testing.App`, for the shared pieces. It already sits in the `testing` package next to `Servers`. `Telas` is going to import `testing.App.Aberta` and statically import `testing.App.seguir`, and its nested class will go away. The account tests have to move too, or `Conta.Aberta` stays as a second copy.

In this file I switch every local variable type from `Conta.Aberta` to `testing.App.Aberta`. I also switch the two direct `Conta.seguir` calls, in the edit-profile tests, to `testing.App.seguir`. I leave `Conta.pelaConta` and `Conta.menu` in place. They stay account-specific helpers, but their return type must now be the shared `Aberta`, so `Conta` itself needs editing too, and that still needs a check. I also keep `Conta.click`, `Conta.termina`, `Conta.alerta`, `Conta.ESPERA` and the other account helpers as they are. I could add a static import or a plain import of `Aberta` in this test class. Instead I write the fully qualified name. In the account test package a bare `Aberta` could clash with or hide a leftover nested type in `Conta` while the move is under way. The long name makes the source clear at a glance.

The shared `Aberta` has to offer everything these tests read: `tela`, `codigo` (checked as 4, and as 3000 and 4000 in the sign-up test), `pedido` (for `getStringExtra`), and `devolver()`. The partners version had no `codigo`, so the shared one must carry the request code. That should not break `Telas`, which only reads the fields it already used. Getting the result code for `devolver` from the shadow of `tela` has to stay the same, or sign-in flows that return to home would differ.

`EntrarTest.entrar` and `escolha` and `CadastroTest.formulario` change their signatures the same way. `MinhaContaTest.entrarComo` depends on `EntrarTest.entrar`, so all of these have to move together to compile. Whatever `Conta` still declares as `Aberta` and `seguir` should be deleted once no caller is left. The same goes for `Telas`'s own start-up code, which is being cut back to use the shared app starter.

No new behaviour needs testing. The existing suite is the check. The My-account flows (load profile, refresh after a server-side rename, edit, change password, sign out, delete account) still need to open the expected activity classes with the expected request codes. `devolver()` still needs to deliver results so home reacts. The partners tests need to keep passing with the shared type as well.